The after-sale test for applying a refund stops once the server records the refund. It never checks what the buyer sees after that. Extend it so it confirms the refund form offers "仅退款", the refund then appears under Mine's after-sale list and opens, and the buyer can cancel it there.

Today applyForRefund starts from a paid order and opens the refund form through the bottom app bar menu. It submits the form and then asserts only two things: the store holds exactly one refund, and that refund belongs to the order. That covers the apply request but not the refund-only option on the form. It also leaves out the path a buyer takes afterwards. I extend this test rather than write a separate one, because it already builds exactly the refund state the follow-up steps need.

First I check that "仅退款" is visible before submitting. After the refund lands, I restart the app and go through tab_mine, then "售后", then the "测试玉镯" entry. Next I assert we are on serviceFragment, trigger the cancel menu item and confirm the dialog. The test should pin down that refund().state reaches 6, waited for with Screen.waitFor because the update is asynchronous. I infer 6 as cancelled from the neighbouring test, which waits for state 5. I add a doc comment saying the test now covers the list, open and cancel steps as well.